Explicit casts on findViewById results in FloatView and across the app, such as the casts to BlurView and PullImageView, are redundant now that findViewById is generic. They clutter the code and raise lint warnings. They should be removed so the view lookups read cleanly, with no change in behavior.

In FloatView the layout is inflated into mView, and the code casts the lookups with (BlurView) mView.findViewById(R.id.bv_view) and (PullImageView) mView.findViewById(R.id.piv_change_pic). Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assigned field, so the casts add nothing. The same pattern shows up in activities, dialogs, adapters' view holders and popups. I'll drop the cast in each place rather than wrap lookups in a helper, because the generic signature already does what a helper would.

One edge case needs care. Where the result is not assigned, such as ((TextView) findViewById(R.id.tv_title)).setText(...) in ActivityWallet, there is no target type to infer from, so that cast has to stay. The runtime checkcast still happens implicitly, so a wrong view id fails the same way it did before. Compiling the build is the real check. A quick smoke run of the lock float view and the lists would confirm nothing else has shifted.